Links in a user's profile bio should open through the in-app screen that checks them first, never by handing the address straight to a browser. Nothing guards this today. If the bio rendering or the link handler were changed, links could quietly bypass that screen or pass along a mangled address, and no test would notice. I want the community profile view covered, so that a regression in how bio links are routed shows up right away.

The community jobs tests already drive CommunityActivity against the test Backend: they open views, wait for content, and inspect started intents and results. The profile view's bio path has no coverage. I want to pin down that a URL inside a bio becomes exactly one UrlClickableSpan, and that clicking it starts SafetyWebviewActivity with the address in the "WEBVIEW_URL" extra. Only a test has to change, plus imports for UrlClickableSpan and SafetyWebviewActivity. Spanned, TextView, Intent and RuntimeEnvironment are probably imported already, but that still needs a look.

I set up a user "bob" through Backend.user and give him a bio via a PUT to "/user" that puts the URL after ordinary words. Then I open the profile with VIEW_TYPE_PROFILE and EXTRA_USER_ID. The bio arrives from the backend, so I use waitFor until profile_bio has text and exactly one UrlClickableSpan. Checking for exactly one also catches double linkification. I call the span's onClick directly rather than simulating a touch on the TextView. A touch depends on the movement method and on layout offsets, which Robolectric handles unreliably.

After the click, I read the application's next started activity. I assert two things: its component class is SafetyWebviewActivity, and its WEBVIEW_URL extra equals "https://example.com/skins" exactly. That second check covers the edge case where the leading "my skins at " text leaks into the extracted address, or where the path gets trimmed. If the test exposes such a problem, the fix belongs in the production bio handling, not in the test.